Several activities open the "USER_DATA" shared preferences, and one creates the "Images" directory, by passing a bare `0` as the mode argument. A reader has to know that `0` means private mode, and nothing in the code says so. The mode should be stated by its name so the intent is obvious and consistent everywhere. Behaviour must not change.

In RingTonListActivity, `getSharedPreferences("USER_DATA", 0)` appears in three places. One reads the saved "RingTon" value to mark the selected tone. One writes it when the set button is pressed. One reads credentials before the tone settings request. `0` is the numeric value of `Context.MODE_PRIVATE`, so I can replace the literal with the named constant and the preferences file and its mode stay exactly as they are. The read and the write keep using the same "USER_DATA" name, so the saved "RingTon" still matches what the loop looks for. The activity needs an `android.content.Context` import. The `getSharedPreferences` calls themselves already come from the activity, so nothing else has to change.

I apply the same substitution in LeaveEntitlementActivity, adding the import there, and in IssuePassActivity's `wrapper.getDir("Images", ...)` call. That keeps the cleanup uniform and avoids a mix of literal and named modes. The import situation in IssuePassActivity still needs a look. There is no behaviour to test beyond confirming that each file compiles and that a tone saved with the set button is still shown as selected when the list reopens.